Our Hiido usage events, such as KankanEnterCapture when the record button is tapped, are reported with a cached duration value where the SDK expects the user's id. Events can't be tied to the user who triggered them, so per-user analytics are wrong. Every report should carry the user id.

Today the record button listener reports KankanEnterCapture on every tap, with the current tab as a property. When tab 0 is showing the focus recommend list, it also reports KankanEnterCaptureWithoutFollow. Both calls pass UsagePrefs.cachedDuration as the first argument to reportTimesEvent. That slot is meant to identify the user. So the events are keyed on a time value, and per-user counts mean nothing. UsagePrefs also keeps cachedUid, which is the right value, so the fix is to pass that instead. I won't add a new uid lookup at each call site.

The same mistake is copied across many reporting sites: the other record listeners, the blacklist and ranking views, room and mic actions, banners, follow and impeach. Every one needs the same swap, or the analytics stay mixed. I should check how cachedUid is set before login, since it may still be empty when some events fire. A test should confirm that both capture events carry cachedUid and that the tab property and the focusRecommend condition behave exactly as before.